The success summary screen's binding import points at a generated class, databinding.FragmentSuccessSummeryBinding, that no longer matches the layout the fragment should use. Switch the fragment to the shared action-list layout binding so it compiles and still shows the plan's icon when a drawable is supplied.

SuccessSummeryFragment imports FragmentSuccessSummeryBinding from a bare databinding package. When summeryeryModel.drawable is non-null, it sets that drawable on the binding's icon view via ColorCompat.getDrawable. With no drawable, the icon keeps its layout default. The screen now needs to bind against the shared layout whose generated class is ActionListBindingBase in app.databinding. In that layout the image view is named logoView, not icon.

I'm importing ActionListBindingBase under the alias FragmentSuccessSummeryBinding so the fragment's other references to that type keep compiling unchanged. Renaming every use would also work but touches more of the file. The one real difference is the image view's id, so the drawable call moves from icon to logoView, and the null check stays as it is. I still need to check that every other view the fragment touches on the binding exists in the new layout under the same id. A test should confirm that a model with a drawable puts that image on logoView, and that a model without one leaves the default image in place.